Callers of GetSignalType never learn whether a signal's status is reversed. The reversal flag is assigned inside the method, but the caller's value stays unchanged, so reversed signals behave like normal ones. Separately, clearing the IPC items before re-import can leave some Item elements behind. Both bugs lead to wrong signal handling.

GetSignalType takes a Boolean named reversal, sets it to false, and then assigns model.IfReversal to it. In Java those are only assignments to the local parameter, so the caller's argument never changes and the reversal information is lost. The DAL variant has the same signature and the same bug. Returning a pair would ripple through every caller, so instead I'm passing a small mutable holder, StatusReversal, and setting its IsTrue field. Its existence and callers' use of it probably need a look. I'm keeping the reset to false at the start so that a no-match still reports false, and both signatures have to change in step, along with every call site.

In the clearing routine, items comes from getElementsByTagName, which is a live NodeList. Removing item(i) while counting up shifts the later nodes down, so some elements get skipped. Iterating from len-1 down to 0 avoids that. Tests should check that a reversed entry sets IsTrue to true, that no match gives None with false, and that clearing several Items leaves none.